The HM server has no persistence backend. Nothing keeps access point, device and channel data on the local file system. That state should go to disk below the persistence home and be read back after a restart, so that the server is usable on its own.

Right now `HMServer.verticles()` builds its deployment list starting with `BackendEventLogger`, followed by `FirmwareLoaderFileSystem` and the rest. No verticle in that list answers persistence commands. I'm writing a file-based persistence verticle under the core persistence package. It stores one JSON document per access point and per device, and it works with the persistence command DTOs. The server still has to deploy it. The simplest route is to add a `VerticleDeployment` for `FilePersistency` to this same list and put it first. Then it is already deployed when the verticles after it start sending persistence queries, at least as far as deployment order carries through.

I use the plain single-argument `VerticleDeployment` constructor, the same one `BackendEventLogger` uses, because I see no need for a worker or for several instances. The class exists, so this needs only an import. A test on `verticles()` should check that the list contains `FilePersistency` and that it comes before the other entries.